In the sport history screen, the local variable that holds the sports plan's end date is named `star`. That reads like "start" and misleads anyone working out the days-left calculation. Give it a name that says it is the plan's end date, with no change in behaviour.

When the plan hint is visible, the code reads `SportsPlanHolder.sportsPlan.getTime().getEnd()` into a variable called `star`. It then builds `new PlanTime(date, star, 0)` with today's date to get `left`, the days remaining. The comment above says days left runs from today to the plan's end. The name `star` suggests a start date, so a reader could easily think the arguments are swapped or that the value is wrong. The logic is fine; only the name gets in the way.

I'll rename it to `planEnd` and update its one use in the `PlanTime` constructor. Nothing else changes: the same value goes in the same argument position, and `progress`, the text and the progress bar updates stay as they are. This is a local variable, so nothing outside this block needs touching. There is no new behaviour to test. The screen should still show the same days-left value, and the build should compile with no leftover reference to `star`.